In the monthly finance chart, a month with no entries breaks the display. The average calculation throws an ArithmeticException when the entry count is zero, and an empty label list leaves the previous chart visible. I want an empty month to show an average of 0.00 and a cleared chart, so stale data is never shown.

Today setAverData divides totalIncome by num with BigDecimal at two decimals and half-down rounding. When num is 0 that divide throws, and the fragment probably crashes for any month without entries. I'll check num first and return BigDecimal.ZERO scaled to 2. That keeps the "平均值：" text formatted the same as a real result (0.00) and avoids catching the exception. The week and year fragments have the same division, so they need the same guard to stay consistent.

setLineViewData only updates the chart when bottomTextList is non-null and non-empty. An empty list therefore leaves the last month's line on screen, which is misleading. Dropping the size check lets an empty list reach the lineView update and clear it, while null still skips the update. I should still check that LineView accepts empty lists without failing. Tests should cover num=0 giving "0.00" and an empty list clearing the chart.